Redirect handling on our HTTP connections misbehaves in several ways. Calling setInstanceFollowRedirects on one connection changes the setting for every connection, and the per-connection value is then ignored in favour of the class-wide default. Cookie and Authorization headers are carried along when a redirect moves to a different host. Requests using methods other than GET or POST can end up with two request lines after a retry. A redirect to another protocol leaves the old connection open, and later reads do not see the new stream. Each connection should behave independently and consistently.

Today setInstanceFollowRedirects writes to shouldFollowRedirects, which is static, so one caller turning redirects off for its connection turns them off for everyone. followRedirect does not read that value either; it reads the java.net class-wide getFollowRedirects. The per-instance API therefore has no per-instance effect. I want the setter to write instanceFollowRedirects and followRedirect to consult getInstanceFollowRedirects. That field and getter probably come from java.net.HttpURLConnection, and I still need to confirm the getter is not overridden to return something else. Wiring the instance value through is better than patching around the static, because the static is the cause.

When the request headers are built, an existing first entry is treated as a request line only if it starts with "GET " or "POST ". A PUT, HEAD, DELETE or OPTIONS line left over from an earlier attempt is not recognised, so a second request line gets prepended. Every request line this class writes is method, file and httpVersion, so checking that the first key ends with a space followed by httpVersion matches any method. An ordinary header key is unlikely to end that way, so I accept that small risk.

In followRedirect, a redirect to a different host keeps the whole requests header set, including Cookie and Authorization values meant for the original site. Before connecting to a different host, I copy requests into a fresh MessageHeader that leaves those two keys out. The host comparison ignores case, and same-host redirects keep every header. I only do this on the non-proxy path, where setRequests is false and the existing headers are reused. The proxy branch still needs a look to check whether it rebuilds headers itself.

The branch that handles a change of protocol opens a new URLConnection without releasing the current one, and it returns the new stream without storing it. A later getInputStream on this object then does not see it. I disconnect first, then clear disconnected so this object is not left marked as closed, because it now stands in for the new connection. I also assign inputStream to the new stream. In the same-URL redirect branch, which resets the request line and sets connected, I clear disconnected as well for the same reason.

In the branch where cross-protocol redirects are disabled by the system property, the result currently depends on a leftover disconnected flag: false if it is set, true otherwise. Since disconnected is now reset along the redirect paths, that check reads stale state. The branch should return true regardless, matching what it does when the flag is clear.

Tests should cover the following. Two connections where only one calls setInstanceFollowRedirects(false): that one stops at the 3xx and the other follows it, and the java.net default stays unchanged. A PUT request that is retried still sends exactly one request line. A redirect to another host omits Cookie and Authorization, and a same-host redirect, compared without regard to case, keeps them. After a protocol-changing redirect, getInputStream returns the new stream and the old connection has been closed.